In the fragment for choosing private message recipients, the callback that handles each page of the attendee list is called WebServiceCallback2. That name says nothing about its job. It should have a descriptive name, matching the sibling activities, so readers can tell what each callback is for.

At present the fragment builds a people-service URL for a given page and limit with person_type=attendee, and passes it to WebServiceClient.doGet along with a new WebServiceCallback2. Each instance keeps its own URL, so the retry in the error dialog, guarded by the loading flag, asks for the same page again. The "2" suffix is probably there only to tell it apart from another callback class. It says nothing about the page-loading role, and the same name appears in CalendarInviteActivity and PrivateMessageRecipientActivity.

I'm renaming the private inner class to PeopleWebServiceCallback in all three classes at once, so the naming stays consistent. Extracting a single shared class is tempting, but each copy touches its host's own fields, such as loading, so that would be a larger refactor. This is a pure rename. The constructor and both uses in the fragment change: the initial page fetch and the retry. Nothing else changes, so behaviour is identical. Compiling is the main check; a test could confirm that a retry still requests the same URL.